Parameter null checks across the codebase go through an unclear helper, `s71.jade` (sometimes `s71.checkParameter`). Readers can't tell what it does, and the usage is inconsistent. We want every such check to call the standard Kotlin non-null parameter check, so intent is obvious and behaviour is uniform.

In `TopAppBarActionsLambda2.invoke`, the first thing the code does is check that the `RowScope` receiver is non-null. It passes the value and the label "$this$TopAppBar" to `s71.jade`. The name tells a reader nothing, and other classes use `s71.checkParameter` for what looks like the same job. I'll replace the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string, and add the `kotlin.jvm.internal.Intrinsics` import. The skip check on `(i & 81) == 16` and the rest of the body stay as they are.

I'm not rewriting `s71` itself, because its other callers would still read oddly. This is a call-site sweep across many files, including constructors, lambdas and other top-bar contents, with the same mechanical swap each time. Before trusting that behaviour is identical, I need to confirm that `s71.jade` actually throws on null with that label. A test should pin down that a null receiver throws with a message naming "$this$TopAppBar".